The credentials login in CredentialsTask still reaches into AppConfigProvider to set an endpoint config on the request. It also swallows any failure from that step. Login code across the app is moving away from AppConfigProvider as a general config and state holder, and toward shared types such as the DeviceBrand model under app.session.model.devicebrand. The credentials request should be built and sent without depending on that provider. Its signing, cache TTL and send behaviour should stay as they are.

Right now the task signs the credentials, builds a CredentialsRequest, and sets its cache TTL from CacheValidity. It then tries to call setEndpoint with AppConfigProvider.getInstance().getConfig(), ignoring any exception, before handing the request to owner.executeWithCache. The comment says failures there are ignored and the request is still sent. So the request never depended on that config succeeding, and the call only ties this class to the provider. The related login paths are shedding the same coupling. The UDID request no longer sets a timeout from the provider, and AuthRepository stops pushing the device id into it. I'll drop the setEndpoint block and the AppConfigProvider import. I'll also switch DeviceBrand to the app.session.model.devicebrand package that the other login classes now use.

I'm not wrapping this in a fallback, because the code already treats the config as optional. I should still check that CredentialsRequest behaves sensibly with whatever endpoint it has by default. I also need to check that nothing else reads the endpoint set here. A test should pin down that the request still goes through executeWithCache with the CacheValidity TTL and the signed JSON body.